In HAPostProcessor, the lookup that fetches the postgres superuser password from DBCredentialsAudit builds its USERNAME criteria with a bare literal 0 as the comparison operator. Readers cannot tell which comparison is meant without looking up the numeric codes. The criteria should plainly state an equality match on USERNAME "postgres", with the query behaving exactly as before.

Right now the code builds a Criteria on the USERNAME column of DBCredentialsAudit with the value "postgres" and the operator given as the integer 0. It then takes the first PASSWORD value from the DataAccess result and uses it as the superuser password when the replication user's password algorithm is switched to scram-sha-256. The intent is an exact match on the username, but a magic 0 hides that. It is also easy to confuse with other operator codes, so anyone editing the query later has to look it up.

I'll import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in place of the literal. I am assuming EQUAL is defined as 0. I still need to confirm that in QueryConstants, because if it differs the generated SQL changes. This is only a readability change, so nothing else needs to move: the selected columns, the getFirstValue call and the connection handling stay as they are. A test, if one is worth writing, should check that the criteria still fetches the DBCredentialsAudit row whose USERNAME equals "postgres" and returns its PASSWORD.